The card adapter that lists the doa texts has names that confuse readers. The constructor takes a HomeFragment but calls the parameter "activity". The view holder is stored in a temporary with an unclear name before being returned. The string read from the "Scroll" setting has a generic name, while its sibling reads carry suffixes. Readable names are wanted, with behaviour left exactly as it is, so the adapter is easier to follow and maintain.

The constructor receives a HomeFragment. It takes the context from it with getContext() and stores it in myContext, along with result_matn, result_mani and id. Calling that parameter "activity" suggests an Activity, so I'll rename it to "fragment". The call stays the same, because renaming a parameter doesn't affect callers. In onCreateViewHolder the layout text_doa is inflated and wrapped in a DoaViewHolder. That holder goes into a local named confereeViewHolder, a name that is unclear and fits nothing here, and is then returned right away. I'll return the new holder directly. In the settings block, the value from getString("Scroll", "scroll_off") sits in moodStr next to moodStr_mood. I'll call it moodStr_scroll so it matches.

Each rename is local, and the logic doesn't change. mood_scroll is still set only when the stored value equals "scroll_off" or "scroll_on". Any other value leaves it unchanged, as the nearby comment says. I need to check that no other use of moodStr in that method would be left dangling after the rename. The elapsed-time rename in HomeFragment belongs to the same naming cleanup and is also behaviour-neutral. Since nothing observable changes, I don't plan new tests. A successful build plus the existing behaviour, with holders inflated from text_doa and the scroll setting honoured for both known values, is enough to confirm it.